When the last page of the Mushaf download is cut off half way, because the server closes the connection early or the connection is reset, the partial image stays on the card. A truncated JPEG can still decode, so the app can accept the broken page and even mark the download complete, leaving the reader with a damaged page and no sign that anything went wrong. A cut-off page should instead make the download fail with a "Download Failed: …" message. No partial page should remain on the card, and the download should not be recorded as complete, so that resuming fetches the page again.

In `DownloadActivity`, each page is copied from `input` into `output` in a loop that runs until `read` returns -1. The stream is then flushed and closed, and the only check is whether `BitmapFactory.decodeFile` returns null. If the server ends the body early, `read` simply returns -1 and the loop exits normally. The half page is a JPEG with its tail missing, and Android's decoder will often still produce a bitmap from it, so the null check passes. Once all 604 files are there, `complete.txt` is written. If the connection is reset, `read` throws an `IOException` that skips the closes, and the half-written file is left in the directory. A later resume probably treats it as a page already present, which is exactly what `pagesPresentAreKept` relies on for good pages.

Decoding cannot tell a whole page from a cut one, so I need a real completeness signal. The Content-Length is already read into `lengthOfFile`, and `total` counts the bytes received. Failing when `total < lengthOfFile` catches the early-EOF case. For the reset case, I wrap the loop so that an `IOException` deletes the page file and rethrows, and I close the streams in a `finally` block. I also guard `publishProgress` with `lengthOfFile > 0`, because without a known length the percentage is meaningless. Without a known length the `total < lengthOfFile` comparison is also inert, so decoding stays the fallback check. Writing to a temporary file and renaming it would also work, but it changes the naming that the resume logic and the tests depend on. Checking the bytes against the header is the smaller step.

On the early-EOF path, the check throws a `ParseException` after the streams close, not an `IOException`. That means the existing failure handling is what has to remove `604.jpg`, and I should confirm it does. While I'm nearby, the completion branch swallows an `IOException` from `createNewFile`. It should report the failure in the notification and finish, and it should dismiss the progress dialog in both outcomes.

The test needs a server that can misbehave mid-body, which the `HttpServer` stub cannot do. I'll use a raw `ServerSocket` on port 0, point the app at it with `proxy`, and have it send a 200 with the full Content-Length but only half of a 480-pixel JPEG. That image is large enough that half of it is a plausible truncated image. After a short pause the server closes the socket. Setting `setSoLinger(true, 0)` turns the close into a reset, so looping over `false` and `true` covers both causes with one body. Each iteration calls `Device.card(false)` and lays down pages 1 to 603 again. I'll pull those pages and the JPEG generation into helpers shared with `pagesPresentAreKept`.

The test should pin down three things. The latest toast starts with "Download Failed: ", `604.jpg` does not exist, and `complete.txt` does not exist.